The today-task bottom sheet no longer builds against the APIs it depends on. The status view, the today-task view model, the task items of the progress view, the reward-ad controller, the toast helper, the login screen, the reward dialog bean and the number-format helpers all use different names and forms now. The dialog has to work against them again and behave exactly as before: the same loading and retry, first-render animations, bubble collection under both reward strategies, piggy-bank claiming, the ad-doubling reward and the analytics it sends.

The dialog is written against an older set of APIs. It calls getter methods such as bean.getAdInfo().getType(), getCoinValue(), GoldTaskProgress.getPreviousCycleReward() and statusView.getMStatusConfig(). It registers reward-ad callbacks through setRewardedCloseCallback and setLimitReachedCallback, and opens login through LoginOneKeyActivity.launch. It observes viewModel.resultLiveData, formats numbers with the top-level formatCount and formatMoney, and copies taskNum, taskText, goldNum, goldText and taskId between task items. It also imports setRetryListener from a bare status package.

None of those names exist in that form any more, so the dialog cannot compile. The dependencies now expose Kotlin properties where there used to be getters: adInfo.type, fixVal, max, multiVal, coinValue, previousCycleReward and mStatusConfig. The controller callbacks are assignable properties, rewardedCloseCallback and limitReachedCallback. The task items in TodayTaskView.TodayTaskItem are make, seconds, accumulatedSeconds, coinVal, coinText and status. The view model uses result, coinCollectionWithTodayTaskFinished and its V2 variant, and calculateRemainSeconds. Formatting is done through extension functions. The same kind of renaming shows up in RedPacketRainActivity and DailySignInDialog, which move to preloadRewardAd, isResume as a property, and the property-style ad callbacks.

I adapt every call site to the current names rather than adding deprecated aliases or wrapper getters to the dependencies. Aliases would keep two spellings alive across several modules. The other screens are already being moved the same way, so a shim would only serve this one file. I keep the dialog's control flow exactly as it is: login gating, the AB test choosing between the divided and plain collection calls, and the early return when the binding is null.

A few spots need care because the mapping is not purely mechanical. First, the gold animator yields a Float, and formatMoney now extends Double, so I convert with toDouble() before formatting. The coin animator's Int goes through the formatCount extension. Second, the reward bean's named arguments change meaning. The congratulation text goes to title, the ad offer to buttonTitle, the empty tip to subButtonTitle, and the multiplied value to remark. I need to confirm CoinRewardDialog still reads each one where the old field was shown, and that onClickBtn is the watch-ad handler. Third, the coin total now comes from calculateRemainSeconds. That name reads like seconds, and the comments call it a coin total, so I should check what it actually returns. Fourth, the field copy maps taskText onto accumulatedSeconds. That only works if the refresh result's items are TodayTaskItem too, so their types match. Finally, the analytics task_num now reports seconds, and gold_num reports coinVal.

Beyond this file, the status view needs setLoadingLayoutRes, and setRetryListener has to live in app.status. LoginOneKeyActivity needs openLogin, and Toaster needs showCustomView. The piggy-bank progress view needs a settable startPiggyBankProgress and updateProgress. I should confirm those exist with the same signatures before relying on them.

A test should check that the dialog compiles and that the first load still animates from zero. The bubble total has to equal previousCycleReward plus bubblesCoin. For ad-reward types 1 to 4 with a base of 50 and a multiplier of 3, the subtitle and value must come out as before; type 4 gives 200, and any other type gives an empty subtitle and 0. The watch-ad toast shows the ad coins plus the base. After a refresh, the copied task fields match the refreshed items when the lists are the same size, and the list is replaced when they differ.